The store's service list request still sends serviceId, categoryId and status, but the backend now expects paging and a service category filter. The store screen needs to request services by page, page size and service category so the list loads correctly again.

Today StorePresenter.getServiceList takes serviceId, categoryId and status as positional Strings and forwards them to mApi.getServiceList. The reply goes to mView.getServiceList. The backend contract has probably moved to paged queries filtered by a service category, the same shift the goods, order and service-intro presenters are going through. So the parameters need to become page, limit and service_category_id. I'm keeping them as Strings in the same positional style rather than adding a request object, because that matches how every other presenter here forwards fields. The Javadoc has to change with them so it stops describing the old status codes.

All three arguments are Strings. A caller that still passes the old values compiles fine but sends them as page, limit and service_category_id. So I need to update the mApi.getServiceList declaration and its query names, and probably go through each call site. A test should check that page, limit and service_category_id reach the API in that order and that the result still reaches getServiceList.